The A128GCM, A192GCM and A256GCM content-encryption constants carry their JWE identifier where the Java crypto algorithm name probably belongs. Java providers do not recognise those names, so key or cipher setup for these algorithms likely fails. They should resolve to AES at the stated key sizes.

Each constant passes a string, a bit length, a null and an AlgorithmType. For the three GCM constants the string is the JWE name itself ("A128GCM" and so on). That string is probably the name handed to the JCA, for example to create a SecretKey or a KeyGenerator. No standard provider knows "A128GCM", so those lookups probably throw. The real primitive is AES, and the 128, 192 or 256 already stored beside it sets the key length. I'll set the string to "AES" for all three. Keeping the fix in the enum, and not special-casing the names where the string is read, keeps every caller on one field.

The main risk is that something also uses this string as the JWE "enc" value. If so, headers would start saying "AES", and a header value could no longer map back to a single constant. I still need to check that header output and parsing use name() or another field. A test should check three things for each GCM constant: a generated key reports "AES" and has the stated bit length, the serialized header still carries A128GCM, A192GCM or A256GCM, and parsing those values returns the same constant.